In the quiz screen, the toggle actions for index 1 and index 4 flip the view model's isSubmitting flag. The quiz state should track whether the current question has been answered, so these toggles should flip that answered state instead. Otherwise the answered state the screen relies on never changes when the user answers.

ToggleLambda picks a flag to flip by its index: 0 for refreshing, 2 for playing, 3 for sound muted. Index 1 flips viewModel.isSubmitting, and index 4 flips it too and then sets isLoading to true. The quiz logic is meant to work off whether a question is answered, not whether something is being submitted. Cases 1 and 4 should read and negate viewModel.isAnswered, an ObservableState, with the same get-negate-set pattern the other cases use. Case 4 keeps setting isLoading to true.

I am not adding a separate answered toggle and leaving isSubmitting in place, because the index mapping is what callers use. Swapping the target keeps every caller's index valid. The comment describing the mapping needs the same wording change. isAnswered probably needs to exist on the view model with a Boolean initial value, since unboxing the cast value for the negation would fail on null. Anything else that still reads isSubmitting needs a look. A test should show that invoking with index 1 or 4 flips isAnswered, and that index 4 also sets isLoading to true.